On the shop product page, when a product fails to load (for example the id doesn't exist and the user sees "商品不存在"), tapping the share button in the top-right corner should do nothing. It should not open a share screen for goods that never loaded. This behaviour needs to be guaranteed by a test.

The existing tests for ShopMainActivity cover goods that load successfully, such as id "104" showing its title and "￥25" price. Nothing covers the failure path. If a user opens a product that doesn't exist, the page shows the "商品不存在" toast. The top-right share control, R.id.img_top_right, stays tappable. The share handler probably reads product fields that are still empty, so it could launch a share activity with no data or fail outright. I'm only adding a test in this file, so whether the handler already guards against unloaded goods still needs a check in the activity itself.

The test signs in as "13900000065" and opens page "999". It waits for the not-found toast so the load has definitely finished. Then it clicks the share icon and asserts that Robolectric's getNextStartedActivity returns null. This requires a new static import, assertNull. Checking for no started activity is stronger than checking for no crash, and it pins down the behaviour the user actually sees.